String resources are fetched through two different `ResourceUtil` helpers, and screens such as the birthday page, the flight detail view and the Asia pay page use `getString2`. Having two routes for the same job makes it unclear which is correct, and it leaves room for localized text to differ between screens. All string lookups in these views should go through the single standard `ResourceUtil` string call. The birthday title, the toasts, the formatted birthday and the flight and payment labels must read exactly as they do today.

In this birthday fragment every piece of text comes from `ResourceUtil.getString2`. That covers the `bdayinfo` title, the `select_bday` toast when nothing is picked, the `no_network` toast on any failed save, and the `bdate` format string with its `month_day` pattern, used both after a successful save and when `AccountPresenter.getBirthday()` is already set. Other screens do the same: the second birthday fragment built on `MemberAccount`, the flight detail renderer for stopovers, craft type, age and rate, and the Asia pay fragment. The rest of the code calls `ResourceUtil.getColor` and `getDrawable`, so the odd one is `getString2`. It is unclear why it exists beside the plain string lookup. Before I switch, I need to check what it does differently, if anything, such as locale or context handling.

I am moving the call sites to `ResourceUtil.getString` instead of making `getString2` the standard, because the plainly named method fits the rest of `ResourceUtil`. Changing only some screens would keep the inconsistency, so every use has to move together: both birthday fragments, `FlightDetailRender2`, `AsiaPayFragment`, and probably more files. Once nothing calls `getString2`, it may be possible to delete it, but a project-wide search has to confirm that first.

The risky spots are the strings passed to `String.format` and the date pattern. `bdate`, `stopover2`, `stopover3`, `flight_type`, `flight_age`, `flight_rate`, `order_commision1` and `exchange_rate_str` all carry placeholders. If the new lookup returned different text for any of them, formatting could fail or produce the wrong output. The `month_day` and `month_day4` values are date patterns handed to `DateUtils`, so a changed value would change how dates look rather than cause an error. The logic around these strings stays exactly as it is: the empty-birthday checks, setting the birthday to "" on failure, the visibility toggles, and `hideNewLoading` running in both outcomes.

A test should open the birthday fragment with a stored birthday and check that the formatted date text is unchanged. It should submit with no date and check the `select_bday` toast, and force a failed save to check the `no_network` toast. For the flight detail view, it should cover a stop with a city and an interval, a stop with a city only, and a stop with no city.